Several test classes keep their own copies of the same setup helpers: building a bowler's GameInfo, signing a bowler in again, reading a server answer, and bowling a game. Drift between these copies makes tests inconsistent and harder to maintain. The tests should share one version from the common AppTest base.

In GameManagerTest there is a private gameInfo(centerId, lane, manual) that fills a GameInfo the way the new-game panel does. It sets the bowler from the test's field, sets the center, lane and manual flag, and fixes position at 1. AutoGameManagerTest has an identical copy. ChallengeJobsTest carries its own logIn and game-bowling code as well. I want one shared helper on AppTest and the private copies gone. The shared version cannot read a subclass field, so the bowler becomes an explicit first argument, which is why the call turns into gameInfo(bowler, 1, 3, true).

It should still set position 1 and the manual flag exactly as before, so the manager tests behave the same. The GameManagerTest test itself needs no other change. I still need to look at whether the GameInfo import in this file becomes unused. AppTest also picks up the read, logIn and bowl helpers and the imports they need.